The hand-maintained serializer for UserDto, like those for ArtworkRef, ChannelSummary and StoredSuggestion, is written against helpers in the `unnamed` package rather than the kotlinx.serialization and Kotlin runtime APIs they are meant to mirror. Its annotations, nullable wrapping, unknown-field handling and empty type-parameter array all go through these local names. The default-encoding check is also called without an element index. I want UserDto to build and behave correctly against the real library, so that other modules and formats can rely on it like any plugin-generated serializer. Its wire shape and element order must not change.

UserDto carries a nested `$serializer` implementing `GeneratedSerializer` with three elements. Index 0 is a plain string encoded via `encodeStringElement`. Indexes 1 and 2 are nullable strings written with `encodeNullableSerializableElement`. Today almost every collaborator comes from the `unnamed` package: `SerializableMarker`, `GeneratedSerializerMarker`, `SerializerExtensions.nullable`, `CodecModuleFactory.throwUnknownField`, `ListFactory.EMPTY_SERIALIZERS`, and local copies of `CompositeEncoder`, `CompositeDecoder`, `StringSerializer` and `Intrinsics`. Those names do not line up with what kotlinx.serialization exposes. That is the root problem. The class only fits together with these local helpers and not with the library whose `KSerializer`, `Encoder` and `Decoder` it already imports.

The fix is to point each use at the library or Kotlin runtime counterpart. The annotation becomes `kotlinx.serialization.Serializable`. The nested serializer gets `@Deprecated`, which matches how generated serializers are marked. Nullable children use `BuiltinSerializersKt.getNullable`. The empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `Intrinsics` comes from `kotlin.jvm.internal`. `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `PluginExceptionsKt` come from `kotlinx.serialization.internal`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. `StringHelpers` has no library counterpart and stays as it is. I'd rather map one-to-one onto the real API than keep a shim layer. Keeping thin wrappers in `unnamed` would preserve the mismatch and leave every sibling DTO depending on them too. ArtworkRef, ChannelSummary and StoredSuggestion get the same treatment so the set stays consistent. ChannelSummary's lazy child slots also move to `kotlin.Lazy`.

Two spots change behaviour, not just names. The first is the default check. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, so the calls must pass 1 for the name element and 2 for the server element. Without the index, a format that decides per element cannot tell them apart. The second is the unknown-index branch. It currently calls a helper and then has an unreachable `return null`. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the failure explicit and removes the dead return. The comment above that branch still talks about a helper returning, so its wording needs a look.

Edge cases worth keeping in mind: null and non-null values at indexes 1 and 2 must round-trip. The skip-when-null path must still omit an element unless the format asks for defaults. The `childSerializers` order must keep index 0 non-nullable and wrap only indexes 1 and 2. The missing-field path through `PluginExceptionsKt` should still fire for index 0 after `endStructure`. I also need to check that nothing else in the project still imports the `unnamed` serializer helpers after the sibling DTOs move over.

Tests should pin several things down. A UserDto with both optional fields present should round-trip through a real format such as JSON. With them null, they should be omitted by default and emitted when defaults are encoded, which also proves the index is passed through. An unexpected element index should surface as `UnknownFieldException`. Missing the required string should raise the missing-field error. `childSerializers` should report nullability at exactly indexes 1 and 2. Equivalent checks on the sibling DTOs would catch any import that was left behind.